The interstitial callback classes in app.ads4 are full of local variables that are assigned and never read, such as a copy of InterstitialAdManager.adFlow and AdsConstantClass.appId, sometimes the network too. They also carry imports kept only for those variables. This clutter hides the real callback logic and creates a needless dependency. The callbacks should be reduced to what they actually do, with no change in behavior.

In AdmobInterstitialCallback, each override ends by copying InterstitialAdManager.adFlow into an AdCloseCallback local and AdsConstantClass.appId into a String. Neither local is ever used. The dismiss and failure overrides first null admobInterstitial and then call onAdClosed or onAdFailed on adFlow. onAdShowedFullScreenContent only calls super. The same dead pattern repeats in the Unity, AppLovin and Ad Manager listeners and load callbacks. Because the locals are the only uses of AdsConstantClass and AdCloseCallback, the imports go with them. I will simply delete the locals rather than try to find a use for them. Nothing reads them, and reading static fields has no side effects, so removing them cannot change ordering or state.

The calls that matter must stay exactly where they are: the nulling before adFlow is notified, and onAdShowedFullScreenContent still calling super. I should check that nothing else in each file refers to the dropped imports. Existing behavior tests are enough here. A dismiss should still clear the cached ad and report onAdClosed once, and a show failure should report onAdFailed.